When the wrapped list goes from empty to having items, or loses all of its items, the endless-scrolling adapter reports a count change that leaves out the loading footer, which appears or disappears along with those items. RecyclerView then sees a mismatch between the notified changes and the adapter's item count, which can cause inconsistency errors or wrong animations. The notifications should account for the footer.

Right now the data observer forwards onItemRangeInserted and onItemRangeRemoved with the same positions and counts. The comment justifies this because the footer sits after all wrapped items. That holds while the list stays non-empty. But the footer probably only shows when there are items, so on the empty-to-filled insert the footer joins the list too, and the total grows by itemCount plus one. Likewise, removing the last items takes the footer with them. In both cases the forwarded count is one short.

Rather than switching to notifyDataSetChanged, I keep the ranged notifications and add one to the count in just those transitions. For inserts, the test is that shouldShowFooter() holds and the wrapped adapter's count now equals itemCount, meaning it was empty before. For removals, the test is that loadMoreEnabled is set, itemCount is positive, and the wrapped count is now zero. I'm assuming shouldShowFooter() stands for "enabled and non-empty"; that needs a look. I'll also update the observer comment. Tests should cover insert into an empty list, removal of all items, and ordinary mid-list changes, which stay unchanged. They should also cover the case with load-more disabled, where no extra position is added.